The playback callback coroutine class, like its sibling playback and voice-changer action classes, does not compile. Its `invoke` and `create` bodies break Java's generic type rules. The project needs to build again, with each action still creating a fresh instance and running it exactly as before.

`create` is declared to return `Continuation<Unit>`, but it returns a new `PlaybackRunCallbackAction`, which is a `SuspendLambda`. Its `Continuation` type argument is probably `Object`, not `Unit`, so javac rejects the return as incompatible. `invoke` has the opposite problem. It casts the `Continuation<Unit>` result of `create` straight to `PlaybackRunCallbackAction`, and javac likely reports inconvertible types because the parameterizations clash.

I could change `create`'s declared return type, but it overrides a base-class method, so the signature probably has to stay. The smallest fix is to leave every signature alone. In `create` I return through a raw `Continuation` cast, and in `invoke` I cast through `Object` before narrowing. Both are compile-time only: the runtime object is the same, so `invoke` still builds a new instance from the captured callback and outer instance plus the continuation, and calls `invokeSuspend(Unit.INSTANCE)`. The same pattern needs applying to the seek-offset, seek-position and run-callback actions for both playback and voice changer. A test should confirm that the module compiles and that calling `invoke` still runs the callback once on a fresh instance.